The trash row in the album grid is treated as an unlocked group, unlike the other fixed albums, so it counts toward the user's own albums. The trash row should be locked just like the groups with ids 1, 2, 3 and 5.

Today the lock check in TrashAlbumAdapter returns true only for group ids 1, 5, 2 and 3. The trash group, id 11, already gets its own row type and opens the trash screen, but the lock check doesn't cover it. So countLocked, which counts the groups that are not locked, includes it: six groups with ids 1, 2, 7, 8, 9 and 11 give 4.

I could special-case id 11 in each caller. I'd rather add it to the single id check, so every place that asks whether a group is locked agrees without extra branches. After this, the example gives 3. The class comment and the countLocked comment need to say the trash row is locked. Callers that use the unlocked count, or that act only on unlocked groups, probably need a look, since their results shift by one whenever the trash row is present.

A test should pin down that countLocked returns 3 for ids 1, 2, 7, 8, 9 and 11, and 0 when the list holds only the trash group.